The non-vehicle loss step of the claim flow, and the Java helpers around it, can't build against the claim form fragment. They need to start a fresh claim, record the claimed policy's product, and look up the accident's form index under names the fragment doesn't currently offer.

Today ClaimInputFragment2 holds the claim being filled in `progressItem` and looks up the accident's form position through `findAccidentIndex(fragmentTag, callback)`. It has no field for the claimed product and no way for another step to reset the claim. The loss step expects all three, so its references fail. I'll add a `@JvmField` `productModel` that defaults to an empty `ProductGeneralModel`, so reads before the loss step sets it don't hit a null. I'll also add `initClaimForm`, which replaces `progressItem` with a new `ClaimProposal2` whose fields are null and whose four indices are -1. It should only run when a claim starts, because it drops whatever was already entered.

I'll add `loadFormData` as a thin wrapper rather than renaming `findAccidentIndex`, since other callers probably still use the old name. The wrapper takes a plain `Function1<Int, Any?>`, so Java callers can pass a lambda; it just forwards the index. The related pieces are changing too: the loss fragment's country, currency and hour/minute label fields become `@JvmField` for `DateSpinnerListener4`, and `Month` gets `getNumericCode` and `getMonthRes`. A test should check that `initClaimForm` gives a fresh claim with -1 indices, and that `loadFormData` reports the same index as `findAccidentIndex` for a given tag.